The view-binding classes, including the one for the device-bio-locked dialog, look up each child view through a helper called `ViewBindings.a`. That name is unclear, so a reader cannot tell what each lookup does without opening the helper. The lookups should call the helper by a descriptive name that says what it does: find a child view by id under the root view. Binding behaviour must not change. Same views, same order, and the same missing-view reporting. The aim is that the bindings read clearly and are easier to maintain.

In CommonDialogDeviceBioLockedBinding's bind logic, each child is resolved in turn with `ViewBindings.a(rootView, id)`: btn_primary, ftv_indicator1, ftv_indicator2, ftv_step1, ftv_step2, image_tips_view, ll_step1_wrapper, ll_step2_wrapper. Each lookup is assigned to a typed local such as CommentBottomButton, FontTextView, ImageTipsView or LinearLayout. A null result breaks out of the `missingId` block while `id` still holds the id that failed. Nothing is wrong at runtime. The problem is only that `a` says nothing about what it does.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone: the order, the null checks and the labelled break all stay. I won't rename the existing helper's callers piecemeal or add a per-class wrapper. Every binding uses the same pattern, so the one shared call needs one clear name. The other bindings need the same edit: the image-tips dialog, both loyalty enroll banners, strengthen-pin, pay-success detail, update reminder and the limit dialog, plus further binding files. The results are assigned straight to specific view types, so `findChildViewById` has to stay generic over the view type, as `a` evidently is. I still need to check that the method exists on the `ViewBindings` class these files import and has that generic signature. If `a` has other callers, they must either move to the new name or `a` must stay until they do.

A test should bind a complete layout and confirm every field is populated. It should then bind a layout missing one of these ids and confirm the reported id is the first missing one in lookup order, exactly as it is today.